The map screen's result model doesn't line up with what MapViewModel builds for it. The field types and the constructor argument names it uses disagree, so the map argument can't be constructed. The model needs types matching the data the view model passes, so the map module compiles and the argument reaches the map.

Right now MapResultUIModel declares notificationPermission as a Set<String>, poiRoute as List<PoiRoute>?, and filterSubcategory as List<SubCategories>?. MapViewModel builds it with a notification checked list, the raw poiRoute from the map argument, and subcategoryIds. Those are probably GeofenceUserActiveNotification values from the indoor SDK, route strings, and Long ids, so the declared types don't match. I'm retyping those three fields to Set<GeofenceUserActiveNotification>, List<String>?, and List<Long>?, and importing the SDK notification type. I'm not mapping values in the view model, which would add conversion code for no benefit.

The view model also has to switch to this model's parameter names: airportOaci, poiID, categoryID, flightDetail, notificationPermission, startFromUser, filterCategory, filterSubcategory, terminal and floor. Its createAirportMap lookup gets a cast, and it needs a null-safe subcategories loop. I still need to check that buiGroupId and appLevelName really are Int to match terminal and floor. A test should build the model from a sample map argument and check each field carries through.